The view binding classes for the rally rewards gift card detail screen, and their counterparts in the choice rewards, sweepstakes and donations presentation modules, refer to resources as R$id and R$layout. Those are not the names Java source uses for the generated resource classes, so these bindings may not build cleanly and read oddly next to ordinary code. They should refer to layouts and view IDs the usual way. The view lookups, the inflate and attach behaviour, and the missing-view reporting must stay exactly as they are.

FragmentGiftCardDetailBinding imports com.calrovo.galvovan.rallyrewards.presentation.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_gift_card_detail with attachToParent forced to false and adds the root to the parent by hand only when asked. bind then assigns each R$id constant in turn to the local id and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, leaving id set to the view that was not found. Partway through, after six lookups, the root is cast to ScrollView.

The cause is the reference form. In the module's resource class, id and layout are nested static classes of R. In source they are written R.id and R.layout after importing R itself. The dollar form is the nested class's binary name. An import of R$id asks the compiler for a top-level type with that name. Whether that resolves depends on how the compiler handles the class on the classpath, so at best it is fragile, and it probably fails against a freshly generated resource class. The same pattern appears in the choice rewards, sweepstakes and donations bindings, and probably in more binding classes I still need to find by searching for R$.

My fix is to import the module's R once and write R.layout.fragment_gift_card_detail and R.id.amount, R.id.continue_button and so on. I could import each nested class separately, such as R.id and R.layout, and keep bare id.amount. But in this file the local variable is already called id, so a bare id.amount would resolve against that int variable first and not compile. Qualifying through R avoids that clash completely. It is also the form used everywhere else, so one import covers both nested classes.

The edge cases are mostly about name resolution. Each file has to import the R of its own module: rallyrewards.presentation here, and choicerewards, sweepstakes and donations presentation in the others. Pulling in a different module's R would compile as long as the names matched, but it could point at the wrong resource values. I also need to make sure nothing else in each file is imported as R, such as android.R, and that no class in the same package shadows it. The constant names themselves stay the same, so lookups run in the same order, the first missing view still breaks with id set to that view, and the ScrollView cast still happens after the sixth lookup.

Every reference to R$id or R$layout in each affected file has to change together with its import. Otherwise a leftover reference would no longer resolve once the old import is gone. The inflate comments about passing false and the ordering comments stay accurate and need no edits. Elsewhere in the codebase I should check whether anything else uses the dollar form, such as other bindings or hand-written fragments.

For tests, the first requirement is that each affected module compiles. Beyond that, a test should inflate FragmentGiftCardDetailBinding against the real layout, with and without a parent, and check two things. The returned root should be the ScrollView and not the parent, and the root should be attached only when attachToParent is true. A second test should bind a tree that lacks one of the IDs, for example vendor_title. It should check that the failure names that resource, which confirms that id still holds the right constant after the rename.